The diff callback used for the app list and the file list names its parameters "first" and "second" and its locals app1/app2 and file1/file2. That hides which item is the old one and which is the new one. This matters because DiffUtil calls these methods with an old item and a new item, and the contents check for files compares modification times between the two. The naming should make that old-versus-new direction obvious to anyone reading or changing the comparison logic. The behaviour must stay exactly as it is.

Right now ItemCallback switches on `kind`. For kind 0 it casts both arguments to ApplicationInfo and compares `packageName` in both `areItemsTheSame` and `areContentsTheSame`, so a changed label or icon alone never causes a rebind. For every other kind it casts to File. Items count as the same when their absolute paths match. Contents count as the same only when the paths match and `lastModified()` is equal as well. The logic is fine. The trouble is that "first/second" and "app1/file1" hide the fact that DiffUtil's contract passes the old list's item and then the new list's item. Someone reading the lastModified comparison can't tell which side is stale.

I'm going to rename the parameters to `oldItem` and `newItem`, matching DiffUtil.ItemCallback's own naming. The locals become `oldApp`/`newApp` and `oldFile`/`newFile`. I considered pulling the shared casts into helpers or splitting the class per kind, since `kind` invites that. That would change structure beyond what's needed, though, and the aim here is clarity without any change in behaviour. The explanatory comments about rebinding stay where they are.

Nothing outside this file depends on parameter or local names, so no callers need updating. The same naming cleanup is going on in neighbouring classes, such as ButtonClickListener and TutorialStarter, but that's independent. A test should pin down that behaviour is unchanged. Two apps with the same package but different labels should be equal in both items and contents. Files with the same path should be the same item. Their contents should differ only when `lastModified` differs. Different paths should be different items.